The builder classes in the proto package do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler does not accept these as type names in source. As a result, the SecondaryIndexValue builder and its sibling builders (FileLayout, GetDeviceTagsResponse, Segment and others) break the build. Nothing that depends on them can be compiled or tested. These files should compile against the protobuf library while keeping the same classes, method signatures and behaviour.

Today the SecondaryIndexValue builder imports seven protobuf types by dollar-sign names. These cover the descriptor types, the GeneratedMessageV3 builder, its BuilderParent and FieldAccessorTable, and the AbstractMessageLite builder. It then uses those names throughout. They appear in the superclass clause, in the getDescriptor and getDescriptorForType return types, in the internalGetFieldAccessorTable override, in the BuilderParent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. They also appear in the static addAll call inside addAllPrimaryKey. In Java source a member class is named with a dot, so the compiler cannot resolve any of these imports, and every use after them fails too.

The fix is to refer to the nested types the way source code must. One option is to import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. That breaks down quickly. GeneratedMessageV3.Builder and AbstractMessageLite.Builder are both simple-named Builder, and this class needs both, so two single-type imports would clash. Instead I will import only the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each use with a dot. This covers Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and the rest. The import list becomes three lines, and every reference reads the same way in each builder.

I need to be careful about what does not change. The classes in this package also carry dollar signs in their own names, such as DIRDATAMODEL$SecondaryIndexValue$Builder and DIRDATAMODEL$SecondaryIndexValueOrBuilder. It is unclear why they are named that way, but they are top-level identifiers in this package and legal as they stand. So I will leave them alone, including the class literals passed to ensureFieldAccessorsInitialized. Only the com.google.protobuf references change. The generic argument on GeneratedMessageV3.Builder stays as it is. In the FileLayout builder the superclass is used raw, and I will keep it raw rather than change its typing in the same pass. Method bodies, the casts back to the concrete builder type, and the descriptor fields on DIRDATAMODEL are untouched.

The same problem exists in every sibling builder, so it is not enough to fix one file. The FileLayout, GetDeviceTagsResponse and Segment builders need the same import collapse and dot-qualification. So does any other builder in the package that still carries dollar-sign protobuf imports, which I still need to check for. Some of these files also import CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 or LazyStringArrayList. Those are top-level protobuf classes and can stay as they are.

Edge cases are mostly about resolution. After the change, a bare Builder must not resolve to something unexpected, so every protobuf builder reference should be written fully qualified through its outer class. The static call AbstractMessageLite.Builder.addAll must still bind to the same protected static helper. Since this builder extends a subclass of it, that call should still be reachable. I also need to confirm that the override annotations still match the superclass signatures now that the parameter types resolve.

For verification, the first check is that the whole package compiles. A small test should then build a SecondaryIndexValue and pin down behaviour. It should call addAllPrimaryKey with several strings and confirm they are present in order. It should set and clear a field through setField and clearField using getDescriptor's field descriptors. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. A similar round trip for FileLayout and GetDeviceTagsResponse would show the sibling builders behave as before.